The guarantee contract amount diagram misbehaves in two ways. The organisation name column is declared as numeric even though it holds text. When the total duty amount is zero, computing each organisation's share fails with a division error. The diagram should type org names as text and still render, without failing, when the total is zero.

In GuaranteeContractAmountDiagramHandler, the field list declares "org" (单位名称) with QingFieldType.Number, while "dutyamount" is also Number. The buildData step puts orgName, a name, in that position. Declaring it numeric is a plain mismatch and should be QingFieldType.String. The other two columns stay as they are.

The share is computed as childAmount.divide(totalAmount, 4, RoundingMode.HALF_UP). BigDecimal.divide throws ArithmeticException when the divisor is zero. That happens whenever every organisation's duty amount sums to zero. I guard on totalAmount.signum() == 0 and report BigDecimal.ZERO as the share. Comparing with equals(BigDecimal.ZERO) would miss scaled zeros like 0.00, so signum is the safer test. Zero is the natural share when nothing is owed.

A test should cover several things. An all-zero set of amounts should produce rows with a zero percent and no exception. A normal set should keep its four-decimal HALF_UP ratios. The org field's declared type should be the string type.